The province download/delete confirmation dialogs do not survive a configuration change such as rotating the device. If the screen rotates while one is open, the app cannot restore it, which probably means a crash or a dialog that is bound to a dead fragment. The dialogs should come back intact after recreation, with the same province, and still act on the visible list.

Today DownloadConfirmDialog is package-private. It has only a constructor that takes the DownloadFragment and the province name, and it keeps the fragment in a final field. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor, and there isn't one. Even with one, the province name and the fragment reference would be lost. So I make the class public and give it an empty public constructor. I drop the final on the fragment field and register the fragment with setTargetFragment, so the manager restores that link for me and I don't keep holding a stale object. I save provinceName in onSaveInstanceState under DownloadFragment.nameKey and read both back in onCreateDialog when savedInstanceState is non-null.

The same fix applies to DeleteConfirmDialog and to DownloadOrDeleteDialog, which also has to carry provinceCode. ManageTAFActivity must look up the restored fragment instead of leaving its field null. DownloadFragment should persist its selected row too. A test should rotate with the dialog open and check that confirming still targets the right province.